In the scheduler form, the URL built for the closing part of the action link is embedded inside another link using a general-purpose encoder rather than URL encoding. Characters such as separators in the session or language values can break the outer link. The nested URL should survive intact.

In SchedulerForm, `bodyClose` is a lookup-table prefix followed by `Utils.encode(buildUrl(...))` over `sessionId` and `language`. That string is then appended to `actionButtons` and passed as the extra parameter of another `buildLink` call, so a whole URL rides inside a query value. `Utils.encode` is probably a general encoder not meant for query values. If it leaves `&`, `=`, `?`, spaces or non-ASCII characters as they are, the outer link splits or misreads the inner one. I want URL encoding here, via `Utils.encodeUrl`, and I need to check that it exists in Utils or add it.

I am keeping `buildUrl` and the rest of the string building as they are and swapping only the encoder, since the fault is the encoding of the nested value. IndShortNumForm and ProgKeyForm use the same nested-URL pattern, including a raw group name in IndShortNumForm, so they change in the same way. A test should check that a nested URL whose parameters contain separators and non-ASCII text decodes exactly once into the original inner URL.